StatusActivity tests leave their screens alive when a test finishes. Each status screen starts a periodic refresh, and because nothing ever tears the screen down, that refresh keeps firing into later tests. Some of those later tests live in other classes that open the status screen too, such as the ping-tool test. The result is cross-test interference and order-dependent behaviour. Every status screen a test opens should be shut down cleanly once that test ends. This includes screens opened indirectly from other test classes, so that no test sees timers or work left over from an earlier one.

Right now the `open` helper in StatusActivityTest builds a StatusActivity with `Robolectric.buildActivity(...).setup()`, idles the main looper, and hands back the controller. Nothing ever drives that controller through pause, stop and destroy, so each activity stays resumed after its test. The status screen probably schedules a repeating refresh while it is resumed, which means a timer can outlive the test that started it. Under Robolectric that is enough to make later tests flaky, because posted work from an old screen runs when a new test idles the looper. A couple of tests in this class also open a second screen partway through, after finishing with the first, so the first one's refresh can disturb the second half of the same test.

My fix is to record every controller that `open` creates in a static list. An `@After` method then walks that list, destroys any activity that is not already destroyed through pause, stop and destroy, and clears the list. The `isDestroyed()` guard matters because the same method gets called mid-test and again in teardown, and a test might finish its own activity. The list is static rather than an instance field because JumpActivityTest reaches the status screen through `open` as well. That class has its own `@After` which calls `new StatusActivityTest().closeAll()`, so it needs shared state. Tearing down screens inside each test would mean repeating the same code everywhere, and the shared list avoids that.

Inside the two tests that open a second screen, I call `closeAll()` before moving on, so the first screen's timer cannot leak into the later checks. The `assertFalse` import is no longer used and goes away. A good test of this would check that once a test ends, no StatusActivity it opened is still alive, and that running the status, jump and compare tests in any order gives the same results.